The game node message carried between the app and the backend has no way to say what kind of game an entry is. The backend now sends a game-kind value, but the client's game node drops it, so screens cannot tell kinds apart. The wire layout has also moved: the backend now uses field 4 for the kind and shifted every later field up by one. Our client still reads sub-type, links, icons, flags, name and theme colour at the old numbers, so those values land in the wrong fields. The client's game node must match the backend's current layout and expose the kind.

Right now `Common$GameNode` declares its fields in alphabetical order and numbers them in the same order. `gameId` is field 3, `gameSubType` is field 4, and so on up to `themeColor` at 21. The same numbers appear in three places: the `writeTo` calls, the `computeSerializedSize` calls, and the tag constants in the `mergeFrom` switch. Each tag constant is the field number times eight plus the wire type: 0 for varints and bools, 2 for strings. That is why `gameSubType` is read at case 32, `h5Link` at 50, and `themeColor` at 170.

The backend now has a `gameKind` int32 at number 4 and has moved `gameSubType` and everything after it up by one. So when our decoder sees tag 32, it stores the kind in `gameSubType`. It puts the real sub-type into `gamepadSupportType`, which is also a varint at 40. Fields where the wire type differs at the same number are worse: a string arriving at the number we treat as a bool gets skipped or misparsed. I should change the numbering to match the backend. The other option, keeping the old numbers and giving the new field a spare number, would be tidier for wire compatibility, but it does not fit what the server emits. The other messages changing alongside this one, such as `WebExt$FlashScreen` and `CmsExt$GetCmsArticleByTopicRes`, follow the same numbering by declaration order, so I'll stay consistent with that.

Concretely, I'll add a public `int gameKind` between `gameId` and `gameSubType` and reset it to 0 in `clear()`. In `writeTo` and `computeSerializedSize` it gets number 4, skipped when it is zero like the other scalar fields, and every following field shifts up by one, ending with `themeColor` at 22. In `mergeFrom` I'll read case 32 as `gameKind` and case 40 as `gameSubType`. Every later case moves up by eight, ending with `themeColor` at 178. The wire types stay as they are, so each field keeps its reader: `readInt32`, `readBool` or `readString`. The low three bits of each tag (0 or 2) have to keep matching those readers, so I'll check each case number against its field type rather than trust a pattern.

One edge case is data encoded under the old numbering, for example anything cached to disk or passed between app processes as serialized bytes. After this change such bytes decode into shifted fields: an old `gameSubType` becomes `gameKind`, and an old `themeColor` at 21 shows up as `tag`. Whether any such cache of `GameNode` bytes exists still needs a look. If it does, it should be cleared or versioned. Unknown tags still fall through to the default branch, which I am not changing.

Other code also has to follow. Any callers that should act on the game kind need to read the new field, and other messages in the same update probably have their own shifts. Those are separate edits. I should also check whether the class has equality or copy helpers that list fields explicitly, because they would need `gameKind` too.

A test should encode a `GameNode` with every field set, including `gameKind`, decode it, and check that every field comes back equal. It should also check the raw bytes: tag 32 must decode into `gameKind`, tag 40 into `gameSubType`, tag 58 into `h5Link`, and tag 178 into `themeColor`. Finally, the serialized size must equal the encoded length, and a node with every field at its default must encode to zero bytes.